The About screen's click dispatcher calls handlers named onFirstActionClick, onSecondActionClick and onThirdActionClick, which say nothing about what each button does. The handlers should carry names that state their purpose (share, contact, licence), so the dispatch is readable and easy to maintain.

AboutClickListener switches on actionId. Case 0 goes to the first handler on SettingsActivity.AboutFragment, case 1 to the second, and the default branch, which also takes negatives and any other value, goes to the third. The positional names make a reader guess which UI element each id belongs to. Working from what the handlers do, I map them to onShareClick, onContactClick and onLicenceClick. I am renaming rather than adding an enum or named constants for the ids because the numeric contract with the callers probably lives elsewhere, and renaming the targets keeps dispatch behaviour identical.

The declarations in AboutFragment have to be renamed along with every call site. HistoryPreferenceListener gets the same treatment, with onClearHistoryClick, onClearIconsClick and onDeviceIdClick, and it keeps returning the handler's boolean. The default fallthrough stays as it is. A test should pin ids 0 and 1 to share and contact, and check that an unexpected or negative id still reaches the licence handler.